In the per-employee evidence checklist dialog, the comparator that orders task occurrences by display order names its parameters p0 and p1. These opaque names make the ordering logic harder to read and review. They should be renamed to descriptive ones, with sorting behaviour left exactly as it is.

The dialog copies the task occurrence list and, when it holds more than one entry, sorts it with an anonymous Comparator<TaskOccurrence>. The comparator reads taskMetaExec?.displayOrder from each side and falls back to Int.MAX_VALUE, so tasks with no order go last. It returns 1, -1, or 0. The parameters are called p0 and p1, which tells a reader nothing about which side is which. That matters here because the sign of the result depends on the order of the operands.

I'm only renaming them to first and second, in the signature and in both conditions. I considered rewriting the comparator as compareBy with a lambda, which would be shorter, but that changes more than the task asks for and carries more risk. The elvis precedence, the Int.MAX_VALUE fallback and the tie result of 0 all stay the same. No other code refers to these parameter names. The existing ordering tests, with null orders last and equal orders tied, should pass without any change.